When the portfolio already holds 12 stocks, editing an existing holding is refused with the "maximum number of stocks" toast, so the user cannot change quantity or price without first deleting something. A modify only replaces an existing entry, so it should succeed at full capacity.

In saveStock, the capacity check compares holdings.size() against MAX_CAPACITY (12) with no regard for mode, and the comment even says it runs in edit mode too. So when the list is full, tapping a holding and re-entering quantity and price produces the "You have already added maximum number of stocks to Portfolio" toast instead of saving. The cap exists to stop growth, and a modify replaces its entry without adding one. So the right fix is to skip the check when isEditing is set, not to raise the limit or count differently. The comment should be rewritten to match.

The existing test already fills the portfolio to 12 and checks that a thirteenth add is rejected. I'll extend it. After the form closes, it taps the first list row and enters 3 and 1600. Then it asserts the "INFY.NS has been modified Successfully!!" toast, that stored().get(0) equals Holding("INFY.NS", 3, 1600), and that the size stays 12.